The public methods of the emoticon text log panel are named for things they don't do, which makes callers hard to read and easy to get wrong. A method named like a scroll setter actually sets the indent, "refresh" wipes the whole log, "clearContent" only scrolls back to the top, "setAlignment" caps the line count, and "setEditable" toggles selection. The canvas's relative-sounding scroll method actually scrolls to an absolute position. Please rename the panel's methods, fields and literal constants so each name states what it does. Behaviour must stay the same, and existing callers and tests must be updated.

Most public methods on SmileyPanel just forward to the TextLogCanvas it holds. Many of the forwarding names don't match the method they call. setScrollPosition clamps a negative value to zero and then calls innerPanel.setIndent. getContentHeight returns getIndent. setDefaultColor and getSelectionColor call the selected-colour accessors, and setMargin calls setScrollMode. addLink calls appendText. clearContent calls resetScroll and refresh calls clear. setAlignment and getCharCount call setMaxLines and getMaxLines, appendChars loops over addExtraIndent, and setEditable writes the selectable field. The wheel handler is called appendEntry, and the field holding the Tooltip is called westPanel only because of where it is added in the layout.

The fix is to make each panel method take the name of the canvas method it delegates to. That gives setIndent/getIndent, setSelectedColor/getSelectedColor, setScrollMode, resetScroll, clear, setMaxLines/getMaxLines, addExtraIndents (plural, because it takes an array) and setSelectable. The wheel handler becomes handleWheel. setText becomes appendPlainText, since it appends a line with the flag false and replaces nothing. addLink becomes an appendText overload taking the text, a links flag and a tip string, matching the canvas signature. I'm choosing the canvas's vocabulary over new descriptive names because the panel is a thin facade. Matching names mean a reader never has to translate between the two layers.

On the canvas, scrollBy is misleading. Its own comment says it converts a scrollbar value, in rows from the top, into a position, and resetScroll passes 0 to mean the top. That is an absolute target, so I'll rename it scrollTo and its parameter to value. The wheel handler already computes the scrollbar's current value plus the wheel rotation, so calling scrollTo there reads correctly. Its comment example should then say scrollTo(7). The canvas fields get the same treatment: the TextSink field currently called listener becomes textSink, the LinkListener field currently called textSink becomes linkListener, and settings becomes panel. I'll also drop the fields spareFlag and spareInt and collapse the two-step textLine assignment in the tooltip code. Before deleting the spare fields I still need to check that nothing else reads them.

The bare literals also go. The font style 0 becomes Font.PLAIN, the scrollbar orientation 1 becomes Scrollbar.VERTICAL, and the event mask 64L becomes AWTEvent.WINDOW_EVENT_MASK, which is the same value. This is a rename only, so the clamping in setIndent must stay as is: negatives go to zero and there is still no upper bound. processEvent still checks the exact event class and still passes every event on to the superclass. loadSmileys still has to run before the image-height scan that reads the cache it fills.

Callers need to follow. ChatApplet's PRIVMSG/NOTICE branch calls addLink(sender + ": " + last, true, sender). That becomes the three-argument appendText, which sits beside the existing single-argument appendText used a line later. The overload is unambiguous because the arities differ. The tests call refresh and setAlignment, which become clear and setMaxLines. Other callers of the old panel names, and any other code reading the canvas's renamed package-private fields, still need a search, because anything missed won't compile.

For tests, the existing SmileyPanelTest cases should carry over unchanged apart from the renames. The ink helper clears the panel and appends one line, and the max-lines test caps the log at 3 and checks that only the last lines remain after the cap and after a further append. Passing unchanged is the evidence that behaviour didn't move. I'd add a check that setIndent with a negative argument leaves getIndent at zero. I'd also add one that resetScroll puts the scrollbar back at the top without emptying the buffer, since that is the clearContent/refresh confusion this work removes.